The cloud recharge card to-pay fragment does not match the activity that hosts it. It reads the parameter bean, the pay-started flag and the progress-dismiss method under names the activity does not have. As a result the fragment does not compile against its host. It needs to use the activity's real members so that ordering, launching payment and the later order query work.

The fragment casts getActivity() to ActivityCloudRechargeCard and then uses qrParamBean, payStarted and dismissProgress() on it. The activity instead exposes loadQrcodeParamBean, rechargeFlag and dissmissProgress(). The last spelling matches what the activity itself calls in onOrdersLoaded, so that method probably comes from NormalTitleActivity. I will follow the host's names and not rename members on the activity. The other pages, FrgCardCarefulPay and ActivityPayPurse, already read loadQrcodeParamBean, and the base-class method is shared, so changing the fragment keeps the project consistent.

Order matters here. qrParamBean has to be taken before initWidgets, because loadPaytypes reads it. rechargeFlag has to be set true before startPayment runs. On return, onStart or onActivityResult checks currentMark together with rechargeFlag before calling requestOrder. If the flag is missed, the order is never queried. A test should confirm that a "01" response sets rechargeFlag before payment starts. It should also confirm that both the success and error callbacks of the unified order dismiss the progress dialog.